When signing up, a failed request leaves the "Please wait..." progress dialog on screen indefinitely. It is non-cancelable, so the user is stuck. An HTTP error response isn't treated as a failure either. Also, the password is captured when the screen opens, before the user has typed anything. Sign-up should close the dialog and tell the user when the request fails, and it should use the password actually entered.

Right now `Signup()` shows `prgDialog` and enqueues the call. `onFailure` is empty, so a network error never hides the dialog. Since `setCancelable(false)` is set, the screen is blocked. `onResponse` assumes success and passes `response.body()` straight to `Log.e` and `parseResult`. For a non-2xx response that body is probably null, which likely breaks before `hide()` is reached. I'll check `isSuccessful()` first and route failures into `onFailure` with a `retrofit2.HttpException` wrapping the response. That keeps a single error path, which hides the dialog and shows `CommanMethod.showAlert` with `R.string.request_failed`. That string resource needs to exist, so I'll check. The other activities get the same treatment so the behaviour matches everywhere.

Separately, `pwd` is read in `onCreate` right after the dialog setup, when the field is still empty. I'll move that read into `Signup()` and trim it, matching the trimmed value sent to the API. `pwd` is probably read elsewhere, maybe in `parseResult`, so that should be confirmed. Tests should cover three cases: a 4xx/5xx response and a thrown IOException should each dismiss the dialog and show the alert, and `pwd` should hold the typed password at submit time.